On the service range screen, going back to pick a province or city again does not fully forget the district step. Tapping "re-choose province" leaves the previous city's districts selected, so they can be submitted with a different city. Re-choosing the province or city, or a failed district load, also leaves the screen believing a district was already chosen. Going back up a level, or reloading districts after an error, should start the district step fresh, with nothing carried over from the old city.

The screen tracks its steps with isProvinceChosen, isCityChosen and isDistrictChosen. The tv_chooseCity handler already drops the old city's picks, with a comment saying so, but it resets only isCityChosen, not isDistrictChosen. The tv_chooseProvince handler resets isProvinceChosen and isCityChosen when both are set. It does not touch isDistrictChosen, and it leaves districtGridAdapter's selection alone. The district-load failure handler shows noNetworkLayout and sets loadErrorState to STATE_DISTRICT, but isDistrictChosen stays as it was. So a later pass through the flow can probably inherit a stale "district chosen" state and old selections.

I'll reset isDistrictChosen wherever an upper level is reset: in the isCityChosen branch of tv_chooseProvince and in tv_chooseCity. I'll also reset it in the failure handler, because refresh reloads the district list and the district has to be picked again from it. For the province case, I'll clear districtGridAdapter.getSelected() after the if/else, not inside one branch, the same way tv_chooseCity already does. In the branch where only the province was chosen the selection is probably empty already, so clearing it there costs nothing and keeps the logic simple. The existing code that greys out clear/sure and disables mTvSure stays as it is. Once the selection is empty, that disabled state matches.

A test should choose a province, a city and some districts, then tap re-choose province and pick a new province and city. It should check that no earlier district is still selected or submitted and that confirm stays disabled. A second test should force a district load failure, refresh, and check that the flow treats the district as not yet chosen.